The codebase still declares list builders through a standalone `ImmutableListBuilder` (and elsewhere `ListBuilder`), and uses other unclear type names. These should be the builder nested in `ImmutableList`, so declarations read clearly and consistently across the project, starting with the edit-stations reducer.

In EditStationsReducer the station-click handling builds the new list of sections with builders declared as `ImmutableListBuilder<Section>` and `ImmutableListBuilder<SectionItem>`. Both are filled from `ImmutableList.h()`. The declared type is a separate top-level builder name, while the intent is the builder that belongs to `ImmutableList`. I am changing both declarations to `ImmutableList.Builder<...>`. The initializer `ImmutableList.h()` and the loop that tracks `currentIndex` and `playingFound` stay exactly as they are, so behaviour should not change. This depends on `h()` returning something assignable to `ImmutableList.Builder`, which I should confirm against the `ImmutableList` class.

The same rename is going into the other call sites in this pass. EditStationsFragment constructs `new ImmutableList.Builder<>()` directly. SettingsView and DebugView declare raw `ImmutableList.Builder` in place of `ListBuilder`. StationsApiFactory also gets readable OkHttp and Retrofit type names. I still need to search for any remaining uses of `ImmutableListBuilder` or `ListBuilder` so nothing is left pointing at the old names. No new test is needed, because compiling is the real check. The existing reducer tests, if any, should still pass with the same section and index results.